The reward progression details bottom sheet no longer compiles against the current shared TEA store and bottom-sheet base APIs. The store types now carry both state and event type parameters, and the base store and close-button configuration have renamed parameters. The sheet's state has also renamed its sharing-panel navigation flag. The fragment should build again and keep its behaviour: the close button stays neutral_800, and the one-time navigation to the sharing panel still happens.

The fragment declares `storeHolder` as a bare `StoreHolder` and `createStore()` as returning `BaseStore<RewardProgressionDetailsState>`. It builds the store with `initState =`, overrides `getBottomSheetControllerConfiguration()` passing `iconColor =`, and reads `shouldNavigateToSharingPanel` from state. The shared TEA layer now types store holders and stores by both state and event. Its base store takes `initialState`, and `ZestBottomSheetDialogFragment` exposes the controller configuration as a property rather than a function. The sibling fragments (RewardsPopup, BenefitClashingConfirmation, ViralLoopSharingPanel, ReactivationHome) are being moved to the same shapes. `RewardProgressionDetailsState` now names its flag `navigateToSharingPanel`.

My plan is a mechanical migration, not a redesign. I parameterise `StoreHolder` and `BaseStore` with `RewardProgressionDetailsState` and `RewardProgressionDetailsEvent`. I switch `initState` to `initialState` and turn the configuration override into the `bottomSheetControllerConfiguration` val, using the close button's `colorResId` argument with the same `R.color.neutral_800`. I read the renamed flag in `BottomSheetContent`. The constant-keyed effect stays as it is, so navigation still fires once while the flag is set.

Still to check: the reducer's constructor and `copy` calls for the old flag name, and any other fragments still overriding the removed configuration function. A test should confirm that when `navigateToSharingPanel` becomes true, the effect reports true to the listener and dismisses exactly once.